Identity types in class metadata are read and compared as bare integers (0, 1, 2) across the parsers, the serializer, the enhancer, the state manager and the id helpers. Readers must remember which number means nondurable, datastore or application identity. Each place should say which identity kind it means, with no change in behaviour.

In the serializer, the class element writes an "identity-type" attribute when verbose output is on, when the type is 0, or when the type is 2 and no object-id class is written for the class. It then maps 0 to "nondurable", 2 to "application" and anything else to "datastore". These meanings live only in the strings beside the numbers, and the same numbers recur in the parsers, `StateManagerImpl`, `ObjectIds`, `ApplicationIds` and `JDOEnhancer`. I am giving `ClassMetaData` named constants (`ID_NONDURABLE`, `ID_DATASTORE`, `ID_APPLICATION`) and replacing the literals everywhere, not just adding comments.

The constants must keep the values 0, 1 and 2 so that behaviour does not change, although serialized metadata writes the identity type as a string rather than a number. I am leaving the condition's shape alone, and since `&&` binds tighter than `||`, the oid check still applies only to the application case. One of the parsers maps "none" to `ID_NONE`; whether that equals `ID_NONDURABLE` still needs a look. A test should check that serializer output is unchanged for each identity type, with and without verbose, and that parsing and then serializing gives the same attribute.